When a state is picked in the BIPA state list dialog, the saved state code is dispatched through an opaque helper whose threading behaviour nobody can tell at a glance. The save should plainly run off the main thread on the standard IO dispatcher, so reviewers can see the disk or network work won't block the UI.

Right now `BipaStateListDialogFragment` launches `ConsultationBipaDataModel.saveStateCode(selectedState)` inside `lifecycleScope.launch(s0_2.b())`. The name `s0_2.b()` says nothing, so from this file I can't confirm which context the save runs on. The save is probably I/O, and the intent is clearly to keep it off the main thread. The existing comment explains that `lifecycleScope` cancels the save if the fragment is destroyed first, and I'm keeping that scope.

I'll pass `Dispatchers.IO` directly and drop the `ux.s0_2` import in favour of `kotlinx.coroutines.Dispatchers`. I'm not adding another wrapper, because the standard dispatcher is what readers expect. Other places in the project that use `s0_2` still need a look to see if they should be switched the same way. A test could swap in a test dispatcher and check that `saveStateCode` is called with the selected state, and that the save is dropped when the fragment is destroyed before it runs.